The completion-callback interface in the com.bribeza.base.task package has an unclear name, AtsSensingNanoseconds_2. It reads like the unrelated region and phone-number types of the same name. Callers such as the region picker need it to have a name that says what it is: a listener told when a Task completes.

loadRegions in RegionPickViewModel passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 of List<GarneRel.AtsSensingNanoseconds_2> to RegionList.loadRegionsAsync. Its onComplete receives a Task. The trouble is purely naming. The same simple name is also used for the region model GarneRel.AtsSensingNanoseconds_2 and for a phone-number helper. A line that nests the listener type around the model type is therefore very hard to read. I am renaming the interface to OnCompleteListener, which matches its single onComplete(Task) method. That is better than adding an alias or a sub-interface, because those would leave two names for one concept.

Behaviour stays the same. The generic argument, the onComplete override and its body are untouched, including the rule that only a successful task publishes regions. The rename has to happen everywhere in one go. That covers the RegionList method signatures (loadRegionsAsync, findRegionAsync, getCurrentRegionAsync), the imports, the login view model, the adapters and fragments, and probably other callers I still need to search for. Otherwise the build breaks. The main check is a clean compile. Beyond that, existing tests should still show the region list being published on success and left unset on failure.